The Robolectric UI tests each carry their own copies of the same plumbing. That covers saving and restoring the api.base.url property around every test, finding a tray or grid cell and waiting for it, opening a tab, checking that feed items never repeat, and making a request fail. In the story player test the failure is faked by pointing the client at a free port and re-initialising ApiClient. That swaps the whole service for the rest of the test and needs an @After to undo it. I want these tests to share one set of helpers and to fail only the one call they mean to fail. The tests should then be shorter, consistent, and unable to leak a broken base url into later tests.

StoryPlayerTest saves the base url in a @BeforeClass and puts it back in an @After. It needs that only because storiesThatCanNotBeFetchedCloseTheScreen opens a ServerSocket on port 0 and closes it straight away. It then sets api.base.url to that dead port and calls ApiClient.init(main), so every later request fails. That is far more than the test wants, which is for the reel_media fetch to fail so the player finishes. It also depends on the restore running. The tray helper also awaits the view holder at the position by hand before clicking it. LikedTest and HomeFeedTest hold their own copies of the same ideas: cell lookup with a layout pass, tab switching, repeat checks, timed idling, and fake replies. CommentsTest reaches into DetailsTest for setup.

I am moving this into TestEnv, which every test already uses for startServer, login and await. StoryPlayerTest will use TestEnv.cell(tray, position) for the click. It will use TestEnv.failNext("reel_media", 1, false) to make one reel_media request fail, presumably on the test server. It will not move the base url. With that, the base field, the @After, the ServerSocket and ApiClient imports, and the throws clause on the failure test are no longer needed. I prefer failing the named endpoint over a dead port because the login and the story groups already fetched stay valid. The failure then stays in this test and needs no cleanup. What the false flag means still needs a check against the helper; I read it as the kind of failure to produce.

The same TestEnv helpers replace the local copies in LikedTest, HomeFeedTest and CommentsTest, and the per-class url save and restore in LikedTest and HomeFeedTest goes too. TestEnv.failNext should fail only that many matching calls and then return to normal. The story test should still pin down that, after five story groups load, opening position 3 with reel_media failing ends with the player finishing. Its existing assertions after the await should keep passing unchanged.